Picking a shape in the shape panel does not yet go through the editor's shared layer code. With no shape being edited, the pick should add a layer of that shape at the playhead and select it, the same way EditorLayerLoader adds layers. With a shape being edited, that layer should take the new shape through ProjectLayerSyncCoroutine, with working undo and redo. Today those shared bodies cannot be run against the editor view model, the shape use cases or the shape history record, so the panel keeps its own separate logic. The two paths can drift apart, and undo can disagree with what was applied.

Today AddShapeBlock carries its own body. It asks shapeUseCaseSet.shapeLayerCreator.loadPage for a layer at playProgress.value, fetches the current composition, and calls addLayerToComposition with true, returning early if either step yields null. ReplaceShapeBlock already delegates to ProjectLayerSyncCoroutine. I want both picks to run the shared bodies, EditorLayerLoader and ProjectLayerSyncCoroutine, and drop the hand-written add path. Those bodies read names the current types do not have. They expect speedRepository on the view model, binding and projectManageRepository on the use cases, uiState.projectId for the start position, and layerId, beforeShapeId and afterShapeId on the history record. They also assign a shapeId on the vector content.

Rather than rewrite the shared bodies, I'll give them those names as thin extension properties that map onto what exists. speedRepository maps to shapeUseCaseSet, binding to shapeUpdater (an f_2), projectManageRepository to shapeLayerCreator, and uiState to _uiState, with projectId read from player.position. The start position therefore comes from player.position and no longer from playProgress.value, and I still need to check that the two agree at the moment of a click. On UpdateVectorShapeRecord, compositionId becomes internal and the three key and layer names are exposed as getters. Changing the shared bodies instead would touch every other caller of them.

The awkward case is shapeId on VectorContent. The content is immutable, and the record's f_2.n call already gives the layer a copy carrying the new key before the undo/redo lambdas run. So the getter returns resourceId and the setter stores nothing. Actually mutating would be wrong, and a real copy there would apply the key twice. A test should check four things. A pick with no edited shape adds one selected layer at the player position. A pick while editing swaps the key. Undo restores beforeShapeId and redo restores afterShapeId. The resulting key is the one f_2.n stored.